Several screens hand a link or download off to another app on the phone. EliteClubActivity does this from its web view and its banner, and other places include H5PublicActivity, InvitationDetailActivity, BuildFragment and the Equipment and Invitation fragments. Each of these carries its own copy of the same try/catch block and the same toast text for when no app can open the link. The copies can drift apart, and every new call site has to remember to add the guard. The wanted outcome is one shared behaviour everywhere: open the link externally, and if nothing can handle it, show that same short message instead of crashing.

In EliteClubActivity the web view's download listener and the banner click for external links both build an ACTION_VIEW intent from a parsed Uri. Each wraps startActivity in a try that catches ActivityNotFoundException and shows "没有可以打开此链接的应用" as a short toast. The same block, with only the context argument changed (the activity itself, or getActivity() in fragments), is repeated across the other screens, except that BuildFragment builds its intent inside the startActivity call. The behaviour is correct. The problem is that it is duplicated, so a change to the wording or the handling has to be made in every copy.

I'll move the block into a static helper in com.evnetec.encapsulation that takes a Context and an Intent, then call it from each site. A method on BaseAcitivity might seem natural, but the fragments don't extend it. A Context-based static works for both activities and fragments. Once the inline blocks are gone, this file no longer uses Toast, so that import goes. The ActivityNotFoundException import probably also becomes unused here and should be checked. The fragments still import Toast, and that needs a look before trimming there.

One edge case is that context.startActivity on a Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. Every call site passes an activity, so that is fine for now. In fragments, getActivity() can be null if the fragment is detached, which is the same risk as before. A test should pin down two things: with a resolvable intent, startActivity is called, and when ActivityNotFoundException is thrown, the toast shows the same text and nothing propagates.